Several screens, including the join-type settings screen, import the shared `color` and `string` resource helpers under alias names such as `getColor2`, `getColor3` and `getString3`. These names look like numbered variants of the platform's own `getColor` and `getString`. A reader cannot tell whether they are the shared helpers or something different. One file even imports the same helper under two aliases. Call sites should use the helpers under their real names, so the code reads consistently and is easy to search. What each screen shows, its colors and its texts, must stay exactly the same.

This screen imports `com.renrorel.german.extension.color` as `getColor2` and `com.renrorel.german.extension.string` as `getString3`. It uses them in three places. The first sets the fallback check-mark tint: the cached space's `theme_color` wins, otherwise `R.color.colorAccent`. The second fills `descText` for each `JoinMode` (free, permission, question, nobody), once on load and again when the selection is refreshed. The third sets the toolbar's `midTitle`. The aliases change nothing about behaviour. They only hide which functions these are behind names that suggest framework methods. The `svgDrawable` and `isVisibility` aliases follow the same pattern, but this task covers only the color and string helpers, so I leave those two alone.

The fix is to drop the `as` clauses and call `color(...)` and `string(...)` directly. One option would be to swap the aliases for the framework's `getColor` and `getString`. That would change behaviour in ways I have not checked, such as API-level handling and theme resolution. It would also mean a different call shape at every site, and it would skip whatever the shared helpers do. Keeping the same functions under their own names is the smallest change that removes the confusion. The same cleanup has to be applied in the other screens that import these aliases: the push settings, my-topics and about-us activities, and probably a few more. In the push settings screen, `getColor2` and `getColor3` are the same import under two names, and they collapse into one. Any remaining `getColor2`, `getColor3` or `getString3` in the project has to go, or the build breaks. A project-wide search is the way to find them.

The real risk is name resolution once the bare names are back. In this file, `theme_color?.color()` is called with no arguments on a different receiver. It probably resolves to another function, not the Context helper that takes a resource id, but I need to confirm the overloads still pick the same target. `R.color.colorAccent` and `R.string.no_check` are nested class references and should not clash with the function names. Elsewhere, the about-us screen declares a local `val color` whose initializer calls `color(R.color.color_brand)`. That is fine, because the local is not in scope inside its own initializer. But any later call to `color(...)` in that function would try to invoke an Int, so I check for that. Call sites that pass the context explicitly, like `string(this, R.string.x)` and `color(this, R.color.colorAccent)`, rely on a two-argument form. That form must keep resolving the same way.

Inside the activity, `string(...)` and `this.color(...)` use the activity as the implicit or explicit receiver, exactly as the aliased calls did. So the checkmark tint and the texts should come out identical. In the refresh path, `space?.new_join_mode` is still assigned the value it was just read from. I am not touching that logic, only the text lookups beside it.

I also want to make sure no member of the activity or its base class is named `color` or `string`. A member would win over an imported extension and quietly change behaviour. `AppBaseActivity` still needs a look for that.

For verification, compilation is the main check. Beyond that, a test or a manual pass should confirm three things. The check mark uses the space theme color when it is cached, and `colorAccent` when the space, its theme or the cache entry is missing. `descText` shows the right string for each of the four join modes. The toolbar shows the `setting_join_way` title. Matching checks on the other touched screens would confirm their colors and titles are unchanged.